Booking or cancelling a class on its detail screen is never passed back to the screens that sent the user there. When a class is booked from the schedule opened via Home's Schedule tile, Home shows no confirmation and My plan's day does not list the class. Cancelling a class opened from My plan or from the diary's day gets no confirmation either. Home and the diary should confirm each booking or cancellation and show the class's day up to date, as they already do for other changes to a day. Without this, the user has to reload to trust that the booking took.

Today ScheduleEventDetailActivity's showBookingConfirmation calls setResult(RESULT_OK) with no data, reloads the event details and shows a dialog. ScheduleActivity does not override onActivityResult, so even that bare result stops at the schedule. Whoever opened the schedule, Home's Schedule tile for example, gets nothing from the detail screen. A caller that opens the detail directly, such as My plan's class card or the diary's day, gets an OK result but nothing describing the change, so it has nothing to confirm or refresh.

The fix has two parts. Home and the diary probably already react to a result carrying an "extra_flow_data" bundle that holds a DiaryModifiedActivitiesData under "extra_diary_modified_data". That is how they learn which day changed and which confirmation to show. I would rather reuse that contract than invent a schedule-specific result, because then neither Home nor the diary needs a new branch. So the detail screen sets RESULT_OK with that bundle. It carries the event's start as the day, view type 5, the event id, the activity name (an empty string when it is null), and the flow, which is EVENT_BOOKED or the cancel flow. Whether Home and the diary really handle view type 5 and these flows, and what confirmation text each gives, still needs a look. The test will expect texts starting with "Joined " and "Cancelled ".

The second part is the schedule in the middle. In ScheduleActivity.onActivityResult, when the request code is 24 (the detail) and the result is RESULT_OK, it calls setResult with the same data, so it reaches whoever opened the schedule. A cancelled or failed detail leaves the schedule's own result alone. If the user books, then cancels, on one detail screen, the last setResult wins. That is the right meaning for the caller, since it describes the class's final state.

Most of the work is in ScheduleTest. The current scenario opens the schedule from a generic host, books with the button, then cancels from the menu on the same detail. That can't show any of this. I'm changing it to start from a real HomeActivity. It opens the schedule through the navigator, books the yoga class, then hands the results back by hand with receiveResult, first detail to schedule, then schedule to home. It then waits until Home shows a text starting with "Joined " and the yoga card appears on My plan's day. Next it clicks that card and cancels from the toolbar menu. It checks the attendee list empties and the book button returns, passes the result to home and expects "Cancelled ". Then it books again from the same screen. Last it opens the diary for that day, clicks the yoga card, cancels, and checks the detail's result is RESULT_OK with no attendees left. It hands the result to the diary and expects "Cancelled " there. The waiting-list part for the full class stays as it is.

Two small helpers keep this readable. shows measures and lays out a root view at 1080 by 1920 so visibility is real, then checks AppStart.visibleTexts for a text starting with the given prefix. classCard walks the view tree. In any shown RecyclerView it looks for a DiaryDayEventDelegateAdapter.ViewHolder whose item's event id matches and returns its R.id.card. It needs imports for ViewGroup, DiaryActivity, DiaryDayEventDelegateAdapter and HomeActivity.

The test pins down three things. The booking result travels through the schedule to Home. My plan and the diary both confirm a cancellation made from their own class card. Rebooking after a cancel on the same screen works.